In the album list, rows with album art visibly flicker or fade when the list scrolls or refreshes, because the placeholder cross-fades into the loaded cover each time. Covers should appear straight away without that animation, so the list looks stable and the artwork does not jump.

When an album has usable art, AlbumsAdapter asks Glide to load album.getAlbumArt() into imgIcon with row_no_image as the placeholder. Glide's default behaviour animates the change from placeholder to image. In a RecyclerView, holders are recycled and rebound often, so that fade plays again and again and reads as flicker. It can also misbehave with views that do not handle transition drawables well, for example circular image views. When there is no art, the code sets row_no_image directly, and that branch never animated, so it needs no change.

The smallest fix is to call dontAnimate() on this request and keep the placeholder. Dropping the placeholder or adding a custom transition would be more work for no gain. Other adapters that load art the same way probably need the same change, and I still need to check them. A test should confirm that a rebind loads the cover with no transition and that the placeholder still shows while the load is in progress.